The analytics controller that sends events to Adjust is hard to read because of misleading and misspelled names. Every event object is held in a variable whose name suggests it is only for one "documentary login" event, even though it carries every tracked event. The date-formatting helper for birthdates has a typo in its name, and the transaction id is kept under a cryptic abbreviation. I want clear, correctly spelled names so the code is easier to follow and search. What is sent to Adjust must not change in any way.

Today the controller looks up a token with EventTokenProducer.getEventToken(key). When a token exists, it builds an AdjustEvent and stores it in a local called forDocumentaryLogin. The same name appears in both sendAdjustEvent overloads and in both branches of the parameter handling. One branch adds every parameter as both callback and partner parameters. The other branch also picks out "value", "currency" and "transactionId", so it can set revenue and an order id when all three are present. The variable holds a generic event for every key, including Search, Add_To_Cart and Purchased. The name is simply wrong, and anyone reading the when block or the revenue code has to work out that it is the one event being tracked.

Two smaller naming problems sit in the same file. The helper that turns "1990-05-17" into "19900517" is spelled formatBirhdate. The local that holds the transaction id is trxid, while the parameter key it is read from is already spelled transactionId. I will rename the event local to adjustEvent everywhere, trxid to transactionId, and the helper to formatBirthdate. The other files touched alongside this fix similar typos, such as comblinedNumber and daoAdater, so this is part of a wider naming cleanup.

I am deliberately keeping this a pure rename. The code clearly invites more: every parameter is added twice, once as a callback parameter and once as a partner parameter, and the String and non-String branches differ only by a cast. A small helper that adds to both would shrink the file. However, mixing that in would make the review harder and raise the risk of a subtle change in which keys or values reach Adjust. I also considered keeping the old misspelled helper name as a deprecated alias. Since the function probably has few callers, it is cleaner to update them than to keep the typo alive.

The edge cases are mostly about not disturbing what is there. transactionId is a var captured and reassigned inside the forEach lambda, which is why the existing code uses !! when calling setOrderId. The new name only swaps an identifier, so the null check and the !! stay exactly as they are. The local shares its spelling with the string key "transactionId", but one is an identifier and the other a literal, so nothing is shadowed. formatBirthdate keeps its body: it returns "" for null or inputs shorter than 10 characters and reads fixed positions otherwise.

Renaming formatBirhdate changes a name other code may call. I still need to search the whole project for references and update them, or the build will break. The event local and trxid are local to the functions, so their renames cannot leak out.

A test should show that behaviour is identical. For a profile key such as Purchased with a logged-in user, the event should carry the same callback keys ("fn", "ln", "em", "ph", "country", "ge", "db", "external_id") and the same hashed partner values as before, with "db" given as "19900517" for "1990-05-17". formatBirthdate should return "" for null and for short strings. In the revenue branch, revenue and order id should be set only when value, currency and transactionId are all supplied. When any of the three is missing, the event should still be tracked, just without revenue.